The tooltip controller still reads its position offset and locale through the old settings accessors, while the rest of the SDK now works from the selected locale and the ball's vertical offset. Tooltips should show text in the user's selected language and sit above the anchor consistently with the rest of the UI.

When the tooltip goes above its anchor, the controller takes the display height, adds `settings.getNavigationBarHeight()`, and sets the bottom margin to that sum minus `tooltipRect.bottom`, with gravity `BOTTOM | START`. The title and text are looked up with `settings.getLocale()`. The audio controller, sound player and discovery layout now all read `getSelectedLocale()`, so the tooltip should use that same locale. Otherwise its text could drift from the language chosen elsewhere. The vertical correction should come from `getBallYOffset()` so the margin uses the same offset the SDK applies to the floating ball.

The fix is just swapping these two accessors; the margin arithmetic and gravity stay the same. If the ball offset differs from the navigation bar height, above-anchor tooltips will move by that difference. The comment about navigation bar height and the 1920 + 126 example probably needs revisiting. A test should check that the bottom margin equals display height plus ball offset minus the rect bottom, and that the title and text come from the selected locale.